The view binding classes, including the info card binding, depend on a set of in-house types with unclear names: a binding interface a_2, a view lookup helper b_2.a, and id/layout holders IdRes and LayoutIds. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. We want them to implement the standard ViewBinding interface and to refer to resources through the app's R class. Their behaviour should stay the same.

InfoCardBinding implements a_2 and looks up its four children in bind. Those children are the info layout, title text, icon image and subtitle text. Each lookup calls b_2.a(rootView, id) with ids from IdRes. If any child comes back null, bind breaks out of the missingId block, so the first absent view in that order is the one reported. The odd names hide what they are. They probably mirror ViewBinding and ViewBindings.findChildViewById, but that still needs a look. Other binding classes follow the same pattern, including DratanixFormBinding, ActionCardBinding and CameraCaptureBinding. CameraCaptureBinding nests InfoCardBinding for its header. So all of them have to move together, or some classes will stop compiling.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Ids become R.id.* from app.R, and where a layout is inflated, LayoutIds entries become R.layout.*. Wrapping the old helpers would keep the unclear names alive, so I won't do that. Everything else in bind stays as it is: the lookup order, the casts, the labeled break and the null checks. ViewBinding requires getRoot, so I still need to check that the existing root accessor satisfies it.

Edge cases stay the same. A view of the wrong type under an id still throws ClassCastException. The missing-view path still reports only the first missing id. Once every binding has moved, the p2 and res holders may have no users left; that should be checked before they are removed. A test should bind a complete layout and a layout missing one child. It should confirm the same fields and the same first-missing-id failure as before, including through the header nested in CameraCaptureBinding.